The booking submit handler no longer matches the members it reads from the booking fragment and view model, so this part of the booking screen does not build. It should build again without any change to how submission behaves: the pay-on-board refusal, the error flag, analytics and starting the booking.

BookingSubmitHandler reads two things wrongly. It calls isPayOnboard() as a function on currentBookingPayload.paymentMode. The view model's own new shouldShowPromoCodeNudge reads that same value as a property, through the isPayOnboard import from com.ralrivio.core.domain. It also reads analyticsBookingNowEvent as a property, although the view model probably exposes that event only through a getter function. I plan to use the property form for isPayOnboard and call getAnalyticsBookingNowEvent(). I am not adding wrappers or renaming the view model members, because other callers in the module probably already use these forms.

Behaviour must stay the same. When shouldDisablePOB() is true and the payment is on board, the handler shows the unavailable dialog and resets the payload outcome instead of booking. On the booking path, shouldShowBookingError is set before startBooking, and the event is tracked only when it is non-null. A test should cover both: the pay-on-board case never starts a booking, and the normal path tracks the event before startBooking.